In a dogfight, the only way to fire the plane's special weapon (weapon2, which for Ace is the thrown bone) should be something a player finds naturally. Today, touching your own plane is treated like any other touch and just aims or turns. The wanted behaviour is that a tap on the player's own plane fires its special. A match test should prove it works.

Right now AimTouchListener.touchDown treats every touch the same way. It records the time and checks for a double tap within 0.5 s to request a turn, and otherwise it aims. No touch triggers weapon2. I plan to convert the touch point into world coordinates in touchDown, right after it reads the current time. The view is 800x480 and centred on PlayScreen.screenWidth/screenHeight, so I offset by 400 and 240 and flip y using Gdx.graphics.getHeight(). If DaredogsLevel.player.getShape() contains that point, I call fireSpecial and return early. Checking this before the double-tap logic keeps a tap on the plane out of the turn and aim handling. Using the plane's own shape is simpler than adding a separate on-screen button. One edge case: aiming very close to the plane will now fire instead of aim. I accept that.

The test in DogFightMatchTest sets up a dogfight match, dismisses the help, and runs 30 frames. It then works out where the player's plane sits in screen pixels with the inverse of the same formula, with y pointing down. It touches there and runs one frame. It then checks that BulletManager.getCurrentBullet() is a Bone, the special for Ace. Finally it releases the touch at the centre so no pointer is left down.